The camera section of the settings screen no longer builds against the shared device, permission and list-item APIs. Those have been renamed across the project, and the lock, residence and PIE settings factories already use the new names. The camera settings factory should use the same calls so the project compiles again. Its behaviour should stay the same: PIE cameras route to the PIE factory, other vendors to the connected-camera factory, and the network section hides or offers "add" as before. Tapping "add" should start the camera-specific add-device flow rather than a generic one.

Right now this factory reads the vendor with `getVendor()` and checks edit rights with `accessPointUtils.hasCapability(accessPoint, "EDIT_CAMERA_SETTINGS")`. It builds its subheader and "add" rows with builder methods that have no prefix: `titleRes`, `textRes`, `clickable`, `clickEvent` and `showChevron`. It also delegates non-PIE devices to `connectedCameraFactory.createSettingsItems`. The sibling factories now call `hasPermission` and use builder setters such as `setTitleRes`, `setTextRes`, `setClickable` and `setGoToEvent`. So this file is out of step with the shared APIs, and I need to align it rather than add shims or keep the old names alive.

The work is mostly mechanical. I switch the vendor lookup to `getVendorName()` in both `buildDeviceItems` and the camera-present branch. I switch both permission checks to `hasPermission` with the same string, and call `connectedCameraFactory.buildSettingsItems(device, accessPoint)`. On the builders I move to the setter style. For the add row, the old `clickEvent(AddDeviceEvent.forAccessPoint(...))` becomes `setGoToEvent(AddDeviceEvent.forCamera(...))`. That way the tap targets the camera add flow, in the same way the residence factory uses `forLockOrGarage` for its own row.

The new builder chain has no chevron call. I still need to check whether `SettingsItemTextViewModel` shows an arrow by default or has dropped that option, because the look of the row could change. The logic I must not disturb is the `"PIE".equals(deviceVendor)` routing and the early return when there is neither a camera nor edit permission. The add row appears only when there is no camera but the permission is present. The `IllegalArgumentException` for a null or empty vendor also stays as it is; callers must handle it. I also need to confirm that `PieDevice.fromCameraDevice` and `accessPointUtils.getCameraDevices` kept their names.

Tests should cover several cases. A PIE vendor goes to the PIE factory with `canEncode` taken from the permission check. A non-PIE vendor goes to `buildSettingsItems`. No camera and no permission gives an empty list. No camera with permission gives a subheader plus one clickable row whose event comes from `AddDeviceEvent.forCamera` with the access point's id. An empty vendor still throws.